In the car search params state, picking Feb 29 of a leap year as the pickup or dropoff date crashes if the current date is in a non-leap year. Any real calendar date should be accepted, and the chosen time of day should be kept.

On `DatesDidChange`, the reducer copies only the calendar date from the action onto the existing `pickupDate` and `dropoffDate`, so the chosen time of day is kept. The order of the calls is the problem. `withMonth` runs first, then `withDayOfMonth`, while the receiver still has its old year, and `withYear` only runs last. So asking for day 29 of February while the receiver sits in a non-leap year throws before the year is ever set. The existing comment even admits this.

I'll set the year first, then the month, then the day. `withYear` and `withMonth` clamp the day of month when needed, and by the time `withDayOfMonth` runs the year and month already match the target. The requested day then always exists. I could rebuild from the action's date plus the old time instead, but reordering is smaller and keeps the same shape for both fields. I'll fix the comment too.

Tests should cover a receiver in a non-leap year given Feb 29 of a leap year, for both pickup and dropoff. They should check that nothing throws, the exact date is applied, and the time of day is unchanged. They should also cover a receiver on day 31 moving to a 30-day month.